The list writer that serializes GetGarroTroQuery.Data1 items still uses short, unclear names like q, z1.n_2.a_2, dr.i_2.e and pq.p.a. The rest of the GraphQL layer now uses the real Apollo and Kotlin runtime types. Because of that, this lambda no longer matches the Function2 contract or the list item writer API. It should write each item through the named Apollo and Kotlin runtime APIs, with the same behaviour as today.

Today ListWriter overrides a method named q, casts its second argument to z1.n_2.a_2 and null-checks it through dr.i_2.e. For each Data1 it calls getClass() so a null element fails early, then reads an int tag from z1.j_2.a and calls b(...) with a LordeRioInfoWriter. It returns pq.p.a. The lambda implements Function2, so the call it needs is invoke, not q. The writer it receives is probably an Apollo ResponseWriter.ListItemWriter, whose method is writeObject. The operation classes around it now use ResponseFieldMapper.Companion, Intrinsics.checkNotNullParameter and kotlin.Unit, so this file has to follow the same convention.

I will rename the method to invoke and cast to ResponseWriter.ListItemWriter. I will use Intrinsics.checkNotNullParameter and call writeObject, and return kotlin.Unit.INSTANCE. The getClass() null guard and the null-list skip stay as they are. The tag only touches the companion, so I will keep it as a read of ResponseFieldMarshaller.Companion, like the mapper tags in the query classes. I still need to check that LordeRioInfoWriter implements the marshaller interface writeObject expects. A test should check that a list of two items produces two writeObject calls, that a null list writes nothing, and that a null element throws NullPointerException.